In GraphicsFragment, the field holding the GraphicsListAdapter is named stickersListAdapter. That reads as if it came from a stickers screen and makes the fragment harder to follow. The field name should match the graphics content it serves, and the fragment's behaviour should not change.

GraphicsFragment declares a GraphicsListAdapter field called stickersListAdapter. In the view-creation path it is only assigned and passed to rvList_services.setAdapter when arrayList is non-null and non-empty. The name says "stickers" while the type and the fragment say "graphics", so anyone reading it wonders whether it is tied to some stickers feature. I'll rename it to graphicsListAdapter, matching its type. I'm not changing its visibility or pulling it into a local variable, because keeping it as a package-visible field stays closest to the current shape.

The rename has to cover the declaration and both uses inside the non-empty branch. The field is package-private, so other classes in the same package could probably reference it. Nothing else changes along with this, but I still need to search the project for stickersListAdapter to confirm. The empty-list case, where no adapter is set, stays as it is. No test is needed beyond checking that the project builds and the grid still fills when data exists.